When a MessageAdvanced has appended messages that have their own appended parts, sending it to a player drops those nested parts. For example, a page counter built as "Page " plus "%page%" plus "/%max_page%" shows only "Page ". Every nested part should be sent, in order.

Right now the send path for a Player builds a list of BaseComponents. It adds this message's textComponent, then only the getTextComponent() of each direct entry in messageAdvancedList. Anything an appended message has appended itself never reaches the list, so it is silently lost. A chat-page counter made from several parts shows the bug clearly: the page number and the max page part vanish.

I'll fix it with a private recursive helper. It adds the component and then recurses into each child, giving the parent first and then each child's subtree in order. I could instead flatten at append time, but that changes what append stores and may affect other callers; recursion at send time keeps the stored structure unchanged. The sound-after-send logic stays as it is. A test should build a ChatPageAdvanced whose counter is "&7Page " with "&e%page%" and "&7/%max_page%" appended. It should assert that the printed line holds every part in order, with the placeholders filled, like "Page 2/3". Placeholder filling on nested parts may need its own check.